With straight-line depreciation, a cost that does not divide evenly into cents, such as 100 over 3 years, should still give whole-cent yearly amounts that add up exactly to the depreciable amount. Book value should end at exactly zero, with no stray fraction.

In the depreciation tests, asset appears to take the life, cost, salvage and a rate factor, and depreciate returns the year's amount in [0] and the remaining value in [1]. Straight line splits cost minus salvage evenly across the years. For 100 over 3 years the share is 33.333…, which cannot be paid as whole cents. If each year's share is rounded on its own, the years probably total 99.99, or an unrounded figure leaks into the book value. Either way the schedule would not close to exactly 0 at the end of the life.

I want the rounding to track the running total rather than each year alone. The amount for a year becomes the rounded cumulative depreciation through that year minus the rounded cumulative through the year before. That gives 33.33, 33.34, 33.33, and the year where the rounding catches up takes the extra cent. Taking the whole leftover in the last year instead would give 33.33, 33.33, 33.34 and shift the cent to a different year. The test should pin year 2 at 33.34 and the book value after year 3 at 0. The existing checks, including the past-the-life case and the declining-balance remainder, still need to pass.